In the game loop, a local boolean named `check` decides whether the ship is placed at (100,200) the first time level 3 is reached. The name says nothing about its purpose, so readers must trace every use to understand it. Rename it to describe its role, with no change in behaviour.

Right now `gameLoop` declares `boolean check = true` before the main loop. It is read in two places. The first is after `reset()` while waiting for a key press, and the second is near the end of each loop iteration. Both do the same thing: if `level == 3` and `check` is still true, they set `ship.x = 100` and `ship.y = 200` and clear the flag. So the flag really means "the level 3 start position still has to be applied." The comments even have to explain what `check` does. I'll rename it to `level3StartPending` and update those comments to match.

This is a pure rename of a local variable, so nothing outside `gameLoop` is affected. I'm keeping both guarded blocks and their once-only logic as they are, and I'm not merging them, because that would be a behaviour change rather than a clarity fix. The only check needed is that the code compiles and that on level 3 the ship still starts at (100,200) exactly once.